The base fragment builds its root FrameLayout and lays out its empty and error views using bare numbers: -1 and -2 for layout sizes and 13 for the centering rule. Comments have to explain what these numbers mean. The tab fragment also sets its text gravity with a raw 17. Anyone reading or changing this code has to decode the numbers by hand, and a typo would go unnoticed. The code should say what it means through the framework's named values, with layout and behaviour unchanged.

Right now BaseFragment creates mRootView as a FrameLayout and gives it FrameLayout.LayoutParams(-1, -1). For the error and empty views it builds RelativeLayout.LayoutParams(-1, -2) and calls addRule(13). The only things that make this readable are comments saying that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and rule 13 is CENTER_IN_PARENT. TabFragment calls setGravity(17), which is Gravity.CENTER, and has no comment at all. Nothing here is broken. The literals simply hide intent, and the empty view's block has no comment of its own.

I'll swap each literal for its named framework constant. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, RelativeLayout.CENTER_IN_PARENT for the rule, and Gravity.CENTER for the text. The constants have exactly the same values, so the compiled behaviour doesn't change. Once the code speaks for itself, the comments that decode the numbers can go. I'll keep the sentence saying the empty and error views start GONE and are added to the root, because that still describes what the code does. TabFragment needs an import for android.view.Gravity. BaseFragment must have ViewGroup imported, which it probably already does since fragment code usually uses it in onCreateView, but I'll check.

One oddity I'm not touching is that these views get RelativeLayout params while being added to a FrameLayout root. The CENTER_IN_PARENT rule probably does nothing there. Fixing that would change layout, and this change is meant to keep layout as it is. A test would just confirm that the root, empty and error views and the tab text lay out exactly as they did before.